The left and right arrows that page between date periods on the total training time screen do nothing when tapped. The user is stuck on the current week, month or year, and the histogram never moves to an earlier or later period.

The onClick switch in TotalTrainingTimeActivity matches on R.id.to_left_date_ImageView and R.id.to_right_date_ImageView. Those cases do the real work: they shift weekStartDate and its month and year versions based on selectPosition, then call buildPeriodLists() and updateHistogram(). The arrow views in use probably carry the ids to_left_data_imageView and to_right_data_imageView. If so, view.getId() never equals the constants in the switch, and a tap falls through without any effect. I still need to check the layout and confirm that the click listeners are attached to views with those ids.

I would rather change the two case labels than rename the views. Other screens may share the data_imageView naming, and keeping the layout and the code on one name is the smallest fix. The bodies of the cases stay exactly as they are. A test should tap each arrow in week, month and year mode and check that the shown period moves back or forward by one step and that the histogram refreshes.